In MovieActivity, the call that sets the movie grid's column width passes a bare -2, and a comment has to explain that this means WRAP_CONTENT. The intent should be readable from the code itself, without a magic number. Grid behaviour must not change.

Right after the adapter is attached, moviesGrid.setColumnWidth is called with the literal -2. A comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT, so each column takes the width of its items. The code works, but the meaning lives only in the comment. If someone edits the number or moves the comment, nothing shows that the sentinel is wrong.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and cut the comment down to the intent: columns take the width of their items. That needs an import of android.view.ViewGroup. The constant's value is -2, so the call receives exactly the same argument and the layout stays the same. A separate local constant would be worse, because the framework already names this value. There is no new logic to test. A quick check that the movie grid still lays out its columns as before is enough.